The campaign list in a dashboard row can show the wrong items when its view holder is recycled. Each bind creates a fresh adapter and starts a market-list request. A response that comes back late for an earlier bind still lands in the holder and fills whatever adapter is bound at that moment. The result is stale or mismatched campaign items. Only the answer to the request made for the current bind should update the list.

Right now the holder keeps one lazily built MarketListPresenter, and that presenter always reports to the holder itself through responseList. Every onBind replaces `adapter` with a new MarketListAdapter and then calls callApiList on the shared presenter. Nothing ties a response to the bind that asked for it. When a RecyclerView rebinds this holder to another DashboardModel before the first request finishes, the earlier answer still reaches responseList. It probably populates the newer adapter with the old item's campaigns. The holder's `list` may also be shared, which still needs a look in responseList.

My plan is to capture the adapter created for this bind. For each request I pass in a small MarketListView that delegates everything to the holder but overrides responseList. It forwards the response only if the captured adapter is still the holder's current `adapter`, compared by identity. Because the presenter holds its view from construction, I build a new MarketListPresenterImpl per request and drop the lazy field and its import. I could have kept one presenter and added a request counter, but then the presenter would still point at the holder directly, and a token check would need the same wrapping anyway. Adapter identity is already the per-bind marker. Other callbacks still pass straight through, so any loading-state handling in the holder is unchanged. A test should bind twice, complete the first request after the second bind, and check that it is ignored while the second response is applied.